During a remote diagnosis session, the expert can already read the OBD basic info, the INI info and the parameter list from the technician's vehicle through the technician's device. ECU coding cannot be read or written that way. When the expert opens the coding screen and asks to read or write coding, the technician's device does nothing, so the request is never carried out on the vehicle. The technician's device should handle these two requests the same way it handles the INI info requests: read the coding from the box, or write the values the expert sent.

Today the fragment registers remote message listeners for the expert's requests. Some are for the car box and ECU list. For INI info there are two: one for the read method, which calls `readIniInfo`, and one whose `onWriteIniInfo` passes `dataModel.getValues()` to `writeIniInfo` on the controller registered as "iniInfoController". Each call is run through `withScheduler().execute` with an empty callback. The result does not come back through that callback. The comment above says this device's controllers read the data from the box and answer the expert themselves. Nothing listens for the coding handler's methods, so a coding read or write from the expert is dropped on this side.

The fix is to add two more listeners, one for read and one for write, keyed on `CodeInfoControllerHandler.METHOD_READ` and `METHOD_WRITE`. Both deserialize into `CodeInfoDataModel`. The read listener calls `readCodeInfo()` on the controller fetched as "codeInfoController". The write listener passes `dataModel.getInfos()` to `writeCodeInfo`. I'm keeping the same shape as the INI listeners, with empty callbacks, because the controller on this device is what answers the expert. Adding reply logic in the fragment would send the answer twice.

I'm not using the INI pattern of a subclass with a dedicated write hook like `onWriteIniInfo`. There is probably no coding-specific listener subclass, so I override `onReceive` on the plain `RemoteMessageListener` for both methods. The read listener gets a data model it doesn't use, which is fine, since the request itself is the trigger. The comment should also list ECU coding next to the other data the controllers read and answer with.

Some things still need checking. A controller has to be registered under the exact name "codeInfoController", and its type has to be `RmiCodeInfoController`. If the name doesn't match, `getController` probably returns null or fails when the first request arrives. The expert side must send the handler's method constants, and the model field must really be `infos`. A write carrying an empty or null infos list goes straight to the controller. Whether that is rejected or treated as a no-op depends on `writeCodeInfo`, so I should look at that. The new imports for the handler, controller and data model also have to go in.

A test should send a read message with `METHOD_READ` and check that `readCodeInfo` is called exactly once. It should send a write message carrying a known infos list and check that `writeCodeInfo` receives that same list. It should also confirm that INI messages still reach only the INI controller, and that coding messages reach only the coding controller.